Wizard configuration steps, such as the offline detection setup page, keypad steps, UID fallback, credential cache, privacy mode and DIP switch steps, hand back their panel as a ValueEditPanel. That is narrower than the panel base the wizard needs to work with. Every step should expose its panel through the more general wizard panel type, so the steps stay consistent and the shared wizard code can handle them uniformly.

Today OfflineDetectionFeatureSetupPage overrides createPanel() and returns getLayoutHelper() with the declared type ValueEditPanel. Its siblings do the same, whether they extend OptionalConfigurationStep or DeviceConfigurationPanel: KeypadConfigStep, SimplifiedKeypadDefaultStep, KeyPadWizardPage, UidFallbackPage, DefaultCredentialCachePage, OfflineDetectionFeaturePage, PrivacyModeOnlyPage and DipSwitchStep. The return type on createPanel() has to widen to AbstractRemoveChangesWizardPanel in the base steps. Once it does, each override has to follow. A covariant override could keep ValueEditPanel legally, but it would stay tied to the narrow type. So I change every override to the same general return type and drop the now-unused ValueEditPanel import.

The bodies stay as they are: getLayoutHelper() or buildPageInfo(). That only compiles if those helpers return something assignable to AbstractRemoveChangesWizardPanel. I still need to check this, along with the base-class signatures and any caller that relies on ValueEditPanel-specific methods. A compile of the whole wizard package, plus opening each step in the wizard, should confirm that the panels still render and that remove-changes behaviour still works.